The test backend helper has two ways to queue a canned response: `answer` for the first reply and `answerAgain` for later ones. Test authors have to remember which one applies. I want `answer` to work for every reply in a test, so tests read uniformly and the second method can go.

Today, tests such as the energy analysis one call `backend.answer` for the first response and `backend.answerAgain` before the next request in the same test. The split probably exists because the helper treated a second enqueue differently. In practice every call site just wants "the next request gets this reply." The helper itself still needs a look to confirm that `answer` queues correctly when earlier responses have already been consumed. If it doesn't, I fold `answerAgain`'s behaviour into it before removing `answerAgain`. Keeping both names and only documenting the difference would leave the trap in place.

Every `answerAgain` call site switches to `answer`, covering both the body-only and the status-plus-body overloads. In `passwordGrantFails`, the `again` branch then matches the else branch. That is harmless, but it is worth simplifying later. After the switch, each test's second `takeCall` should still see the expected request, and the assertions that follow, such as the 12.5f production total, must still hold.